The dependency lookups in UpmEnglishFragment go through opaque names: `k_()`, a method `a`, and the types `f` and `n` from a package whose purpose is unclear. This makes the injection wiring for the HTML parser and the presenter hard to read and hard to follow back to the Kodein DI library it belongs to.

The fragment should use Kodein's own readable names for the container, the instance lookup and the type key. Behaviour must not change: the same objects are resolved, and presenter wiring happens in the same order. The related fragments should get the same treatment.

Today the fragment resolves its `HtmlParser` lazily by passing a new `HtmlParserToken`, cast to `n`, and null to `k_().a`. It casts the result without a check. `buildPresenter` follows the same pattern:
- It fetches an `ActionPresenter` with `UpmEnglishPresenterToken` and calls `setView(this)`.
- It then reaches the navigator by casting `k_()` to `f` and calling `k_().a` again with `ValidTitlesPresenterToken`, cast to `ActionView`.
- It returns the first instance.

The calls work, but the names hide that this is Kodein's container accessor, its instance lookup and its `TypeToken`.

I'll switch to Kodein's readable API: `getKodein()`, `Instance`, `TypeToken` and `KodeinAwareBase`. I'll keep every call's shape the same: the token class, the null second argument, the unchecked casts, and view-before-navigator ordering. I could wrap the lookups in a small typed helper instead. But sibling fragments such as `EvaluaInfoFragment`, `TeamFragment`, `DegreeStudyPlansFragment` and `LibrariesFragment` follow this exact pattern. Renaming in place keeps them uniform, so the change stays mechanical and easy to review. The comments that mention `k_()` also need updating so they don't point at a name that no longer appears here.

One thing to check is the navigator lookup, which casts the container to `KodeinAwareBase` and asks it for its own container. This mirrors the old cast to `f`, but I should confirm the object returned by `getKodein()` actually is a `KodeinAwareBase`. A test should pin down four things:
- the parser and presenter resolve to the same types as before;
- `setView` runs before `setNavigator`;
- the navigator is the `ValidTitlesPresenterToken` binding;
- `buildPresenter` returns the very object that was wired.